The boolean passed through the search and brand product loading calls has inconsistent, misleading names: `isSearch` in the presenters, `clearList` on the view, and bare `b` elsewhere. Readers cannot tell what it means. One honest name, consistent everywhere, is wanted so paging behaviour is understandable.

In BrandsPresenter, `GetSearchProducts` takes a boolean called `isSearch` and forwards it unchanged to `brandsview.intializeSearchResultsRv`. SearchPresenter does the same. The view contract calls that parameter `clearList`, and SearchActivity's comment says it is not read there. The contract's own presenter method calls it `b`. So one value carries three names, and `isSearch` suggests a mode switch, which is wrong. The call sites and the "first page shows the spinner" comments point to load-more paging. I'm going with `isLoadMore` everywhere the value travels, and I'm also renaming `HideProgressbar(boolean b)` and `HideRecycleView(boolean b)` to take `hide`, matching their docs.

This is purely a rename. Behaviour stays the same because parameter names don't affect Java overrides or call sites. I still need to check that the brands contract and its view, if they declare this method, get the same name. No new test is needed beyond the project still compiling.